When a nick marker is inserted into the editable tips, the confirm button's state is not refreshed, so it can stay wrong until the user types again. On confirm, the "changed wording" report compares against a source that does not match what the user was shown, so it can misreport whether the wording changed. Both should reflect the text actually displayed.

In insertNickView, after spans are appended to the editable I re-attach textWatcher to tipsEdit. The insertion itself happens without that listener, so nothing re-evaluates the button and its enabled state can go stale. I'll call updateButtonState() right after the watcher is re-attached, inside the same try block, so a failure still goes through the existing Logger3.error path.

In the confirm handler the report to SS (79505857, "on_job_transfer_change_wording") fires when content.toString() differs from tips. The comment says the baseline is the text first shown, with markers as plain text. That text is what textTips displays, trimmed. content probably differs from it, for example in whitespace or marker rendering, so an untouched confirm can report a change. I'll compare against textTips.text.toString().trim() instead of reworking content, since that view already holds the shown text. Tests should check that confirming unchanged text sends no report, that edited text sends one, and that the button state is correct right after a marker is inserted.